The add-token screen shows networks by their raw chain ids, such as "ethereum", both in the "Network: …" header and in the chain picker. Users should see each network's proper display name, such as "Ethereum", so the list reads like the rest of the wallet.

Today AddAssetScreen prints session?.chain directly in the header, and each entry of the chains list as is. Those values are chain identifiers, not names meant for people. The asset store already names every native coin, and that coin's id is the chain id. So the view model can look up the chain list through AssetsDao.getAssetsByIds and expose a map from id to name. I'd rather reuse that store than keep a second naming table in the UI. The lookup runs on ioDispatcher, driven by chainsState. If a chain has no stored coin, the screen falls back to the raw id, so nothing goes blank before the map loads. The selection still passes the raw id to setChain, and only the label changes.

The new constructor dependency means the Dagger factory must take an AssetsDao provider as well. The UI test that adds a token from the main screen currently clicks "Network: ethereum" and then "ethereum". Both labels now come from the stored coin name, so the test must click "Ethereum". That pins down that the header and the picker both show the display name, and that picking it still selects the right chain, since the unable-to-fetch-token-information message still appears afterwards.